When an operation with several worker threads is suspended and then resumed, only one blocked thread goes on and the rest stay stuck in checkSuspend. Also, interrupting a waiting thread does not end its wait and the interrupt is lost. One resume should release every waiter, and an interrupt should stop the wait with the interrupt status still set.

Right now resume() clears the suspended flag and calls notify(), which wakes a single thread waiting on the Operation monitor. The flag is shared, so the other threads in checkSuspend() should also see it cleared, but nobody wakes them. They keep sleeping in wait() until some later notify that may never come. Switching to notifyAll() fixes this. The woken threads recheck the flag in their loop, so waking extra threads does no harm. The javadoc on resume() needs to say the same thing.

The catch of InterruptedException is empty today. That swallows the interrupt, and the loop goes straight back into wait(), so a thread being shut down cannot leave. I want to restore the interrupt flag and return from checkSuspend(). Callers probably check the interrupt status afterward. The test should suspend, start two waiters, and call resume once, then assert both threads finish. After that it should interrupt a third waiter and assert that the thread ends with isInterrupted() still true.